The install screen can show the completed state when any package finishes installing, including unrelated apps. It should reach completed only when the plugin it started installing is installed. Otherwise users see a false success while the plugin is still missing.

Today the install helper in InstallFlowTest taps the action button, hands the captured ACTION_VIEW intent straight to PluginInstaller.handle, and waits for the completed title. Nothing in the test checks what the screen does when a package install unrelated to ours happens in between. The production code probably listens for package-added events without checking the package name, so any install could flip the title. Fixing that belongs in the screen's install listener, matching on the plugin's package, and that code still needs a look.

Because every test calls the helper, I want the helper itself to pin the fix down. I keep the captured intent, install "com.example.other" through PluginInstaller, and idle the main looper. Then I assert that the title is not the completed string. After that I let the real intent be handled and await completion as before. Putting the check in the shared helper covers every flow, which a single new test would not. I also update the helper's doc comment to describe this step.